The drop-out frequency filter in the cluster monitoring summary lists its choices alphabetically by their translated labels. In English they appear as Frequently, Never, Occasionally, Rarely, which is confusing and changes with the language. The choices should always appear in their natural order from least to most frequent (Never, Rarely, Occasionally, Frequently), with the blank choice still first.

Right now getDropOutFreqStates puts each SelectItem into a TreeMap keyed by its localized label and returns options.values(). The list therefore comes out in string order of whatever text the resource bundle returns. The existing comment already admits this: English gives Frequently, Never, Occasionally, Rarely. The blank "" entry only leads because the empty string sorts before everything else. The order is an accident of sorting, not a choice, and it differs from one locale to another.

The smallest fix is to change the map to a LinkedHashMap. The code already adds the entries in the order I want, starting with the blank entry and then going from never to frequently, so keeping insertion order gives that order in every locale. I don't want to drop the map for a plain list here, because that would change how the existing keying behaves, and that is outside this task. I need to rewrite both comments so they talk about insertion order and not sorting. I also need to add the LinkedHashMap import, and check whether TreeMap is still used anywhere else in the class before I remove its import. A test should check that the labels come back as blank, Never, Rarely, Occasionally, Frequently. Ideally it should also use a locale whose alphabetical order is different, to prove the order no longer depends on the translations.